When an API request fails, the loading dialog stays on screen, because it is only dismissed on success. The failure also escapes as an unhandled RxJava error and can crash the app. The dialog should close either way, and failures should reach the callback only.

The chain in ApiClient observes on the main thread. It dispatches results through dispatchResult, calls callback.onFailure() in doOnError, and dismisses the progress dialog inside doOnComplete. Only onComplete triggers the dismissal, so after an error the dialog is left showing. The chain is then started with a bare subscribe(). With no error consumer, RxJava sends any error to the global error handler. By default that throws, and this probably explains crashes after network failures, even though doOnError has already notified the callback.

I am switching doOnComplete to doOnTerminate so the existing dismissal runs for both completion and error. The guarded dismissal logic, which checks that the dialog still has a window and is showing and swallows IllegalArgumentException, stays as it is. I am not using doFinally here because disposal is a separate case I am leaving alone for now.

I am also subscribing with empty onNext and onError consumers. Results and failures are already handled by the doOn operators, and the empty error consumer stops the global handler from being reached.

Tests should check two things for a failing observable. First, onFailure is called exactly once. Second, the dialog gets dismissed and no exception is thrown.